The dispatcher class that turns a kind number into one of about thirty small UI callbacks is hard to read and review. Its interface, the composer it casts its receiver to, the empty-slot marker, and the icon-building and icon-drawing helpers all appear under short, meaningless names. The surrounding comments already describe what these things do, but the code does not say it. I want every cryptic type and helper reference in this class to read as what it is, with behaviour unchanged. Each kind should cast, compose, skip and return exactly as it does today.

The class implements a two-argument callback interface named dx0. Its invoke method switches on kind and casts first, second, receiver and argument to fixed types. Most branches cast the receiver to vx0 and use it as the composer: shouldExecute, skipToGroupEnd, startReplaceGroup, changed, currentLocalMap and the rest. The remember checks in cases 4, 15, 20 and 23 compare slot values against a marker read once from i30.a and typed as wy. Case 6 builds the check icon lazily with o21, r93.a, xq2 and xy.b, then draws it through x11.a. None of these names says what it is, so a reader has to rely on the comments to follow the code.

My plan is to rename the references, not restructure anything. dx0 becomes ActionRenderer, both in the implements clause and in the casts in cases 1 and 22. vx0 becomes TreeComposer everywhere the receiver is cast. The marker becomes EmptySlot empty = SlotMarkers.EMPTY. In the icon code, p21 becomes VectorIcon, o21 becomes ImageVectorBuilder with addPath and build, the brush and colour become SolidBrush and ColorValue.BLACK, the default token becomes ColorTokens.DEFAULT, and the draw call becomes IconButton.icon. LocalMap replaces b52 in case 9. I am keeping the switch, the flag arithmetic ((flags & 3) != 2 with bit 0 passed through), the group keys and the updateChangedFlags constants exactly as they are. Those values are what make recomposition behave correctly.

I could rename the underlying declarations themselves, but the builder side suggests a lighter path. There, ImageVectorBuilder is a subclass of VectorIconBuilder, which is a subclass of o21. It exposes b() as build() and a static addPath that forwards to o21.a. Named aliases leave existing callers of the short names working while this class switches over. The cost is that the aliases must be exact. VectorIcon has to be the type that b() returns, and the new ImageVectorBuilder must still be accepted wherever an o21 is expected, so I need to confirm both. Also, addPath is a static on VectorIconBuilder's companion. Reaching it through the subclass name from Java probably works because of @JvmStatic, but I need to check that.

Edge cases come from identity and casting. The empty-slot check compares by reference, so SlotMarkers.EMPTY must be the same object as i30.a. If it is a copy, every remembered value would look unwritten and be recreated on every pass. The casts must also target the same runtime types, or a kind that works now would start throwing ClassCastException. Case 27 still reads the field c on the cast composer, which stays unclear, and I am leaving it alone. The icon cache is another edge: CloseIcons.checkIcon is still assigned the built vector, so the type of that field has to match VectorIcon.

Other files touch the same types, and they need a look. FileActionRenderer and SettingsScreens cast the same composer role to UiComposer and ComposerScope, so all three names probably have to resolve to one type. Their drawing helper is IconButton.iconButton, while this class calls IconButton.icon. Both entry points must exist and forward to the same routine with the trailing 48 and 12 intact. Other callers of dx0 will still be holding FilesComposableBlock instances, so ActionRenderer must remain assignable where dx0 is expected.

For tests, I would run invoke for a sample of kinds with the same inputs as before and confirm the same composer calls and return values. That means UnitResult.INSTANCE in general, and the skip path when shouldExecute is false. A test should confirm that the check icon is built once and then reused from CloseIcons.checkIcon. It should also confirm that an unwritten slot is still detected as equal to the empty marker, and that passing a wrong-typed argument still throws ClassCastException.